When a field in the ads id JSON is present but explicitly null, such as "oldUserAdsId": null, parsing stores the literal text "null" instead of an empty value. The empty checks in getAdsId then treat that field as a real id, so it can return "null" as the ads id instead of falling back to the one that is actually set. An explicit null should be treated exactly like a missing key and give an empty string.

Right now parse fills every field with jsonObject.optString(key). For a missing key that gives an empty string, which is what the comment above the assignments relies on. But optString turns a JSON null into the four-character string "null", so the comment's promise only holds for absent keys. getAdsId decides which id to use by checking for emptiness. A server that sends oldUserAdsId:null with a real newUserAdsId probably ends up with "null" being picked in some user state.

The fix is to check jsonObject.isNull(key) first and use "" when it is true, otherwise keep optString. isNull is true for both a missing key and an explicit JSON null, so one check covers both cases. The three-argument optString with a fallback is not enough, because it does not treat JSON null as missing here. I considered a small helper, but the check is simple enough to write inline on each of the ten fields: id, adsPlatform, newUserAdsId, oldUserAdsId, b1 through b5 and extra. It matters that every one of them gets it, since toString and the ids are read the same way. I will also update the comment to say why the explicit null check is needed. Non-string values such as numbers still go through optString as before.

For tests, the parse test should include a key with a null value, for example b3:null, and still expect b3 to be empty in the toString output. The getAdsId fallback test should give the only-new case oldUserAdsId:null, so that it checks the explicit null is skipped in both new-user and old-user states.